The list fragments and the recycler adapter agree on row kinds through bare numbers like 111, 111+1 and 116, written as literals in each place. The theme argument key is a string literal in several places, and theme values are plain 1 and 2. Nothing ties these together. Make them named and shared, so a typo or a drift between a fragment and the adapter cannot silently pick the wrong view holder or theme.

Each fragment calls setWhich with a magic number in onCreate. FragmentDistrictStation writes it as a local "theme = 111", FragmentRegion writes 111+1, and FragmentFav writes 111+2. RecyclerViewAdapter switches on the literal values 111 to 116 to choose TextItVHStat, TextItVHReg, TextItVHFav and the district holders. The "darkorlight" key and the theme numbers 1 and 2 are also repeated by hand. If any one side changes or mistypes a number, it still compiles and just falls to the wrong case. I'll give each code a name in the Conss class in the serv package. That class already sits beside UtilRegTab, so every fragment, the adapter's case labels and the view holder's theme check can reference it.

The constants must be compile-time ints so they still work as switch labels. The adapter uses CHOOSE_ST_LONG for both FragmentLastListened and FragmentAddedOwnList, which already share 116. The values must stay what they were, and the dark fallback must still equal 1. A test should check that each fragment still gets the same view holder type and that the arrow colour follows the light theme.